The video activities cannot agree on which shared helpers they use. This converter reaches for MediaUtils.outputRoot and MediaUtils.formatTime, the rotation screen uses Utils.storagePath and Utils.formatTime, and the press-effect helper is started with `with` here but `attach` elsewhere. The ad callbacks also rely on single-letter names such as `a(...)`, whose meaning is unclear. Every screen should use one helper class with one output-root field, one way to attach the press effect, and readable ad listener names. The GIF converter's output location and behaviour must stay the same.

Today this activity plays the video passed in the "key" extra. The mute button is wrapped with PressEffect.with and starts the GIF conversion. A runnable reposts itself every 100 ms and writes MediaUtils.formatTime of the current position into the duration label. At save time it builds a path from MediaUtils.outputRoot, the app name, "/Gif" and an hh_mm_ss_dd_MM_yyyy stamp ending in ".gif", then calls mkdir on the app folder if it is missing. The banner and interstitial listeners override an error method named `a(Ad, AdError)`, and the interstitial listener is attached through `interstitialAd.a(...)`.

The problem is drift between sibling screens. The rotation activity uses Utils.storagePath and a different click-listener setter, and the slow-motion and audio screens copy this activity's MediaUtils usage. Nobody can tell whether these are one root directory or several. I want every activity to go through one helper, with the root path under one name, next to formatTime. I'm moving this file to that helper rather than adding aliases in MediaUtils. Aliases would keep two names alive for the same thing.

For PressEffect I'm settling on `attach(...)` followed by `setOnClickListener`. That pair is the form rotation already half uses, and it matches Android's own setter name. The ad side gets the same treatment: `setAdListener` for registration and `onError` for the failure callback. The listener interfaces and InterstitialAd need a look to confirm they declare those names, otherwise the overrides won't compile. The other single-letter overrides, like `a(Ad)`, and the `adError.b()`/`adError.a()` calls in the log lines stay as they are for now.

Edge cases are mostly about paths. The output path is plain string concatenation, so the new root has to keep the same value, including its trailing separator. Otherwise the app name runs straight into the parent directory name. mkdir creates only the last level, as the comment says, so the root itself must still exist beforehand. I'm keeping that comment but pointing it at the new field. The class Javadoc mentions the root too and needs the same update. The audio screen's "//" separator is its own matter. Beyond this file, the slow-motion, audio and rotation activities move the same way, and so does every other caller of MediaUtils or Utils. Once nothing references those old classes they can be removed.

A test should check that the GIF output path is the helper's root, then the app name, then "/Gif", the timestamp and ".gif", and that this matches what MediaUtils.outputRoot used to produce. It should check that formatTime gives the same text for a few positions, and that a tap on the mute button still starts a conversion with its progress dialog.